ZeroDensity's overrides of the context methods J, f and o are typed with the opaque n4 names (j_2, h_2, g_2). Readers cannot tell these are coroutine-context operations. They should use the standard kotlin.coroutines types (CoroutineContext, Key, Element) so the code is readable and consistent with the rest of the project.

ZeroDensity is a singleton implementing r_2. It overrides J, f and o, which take and return n4.j_2, n4.h_2 and n4.g_2. Each one only delegates to G0_2.j, G0_2.e or G0_2.l. Judging from the parameter names key and context and how these are used elsewhere, they are minusKey, get and plus on a coroutine context. The other files in this effort already move to kotlin.coroutines.CoroutineContext, Continuation and ContinuationInterceptor. If I leave this one alone, its signatures won't match the interface once r_2 and G0_2 move to the standard types.

I only retype the signatures and keep the method names and the delegation bodies exactly as they are, so behaviour doesn't change. The overrides have to agree with r_2's declarations and with whatever G0_2.j, G0_2.e and G0_2.l accept and return. I still need to check those. A compile check is the main test. A small test should also confirm that adding ZeroDensity.INSTANCE to a context and looking it up by key still returns the same instance.